The radio player has three problems. First, the artwork loading calls the image library through short names like `g_2.b(...).a(...).j()` and `c_2`, and they are hard to read. They should use the library's descriptive API, as the other classes are moving to. Second, there is no way to fully stop the underlying player; callers can only pause or release. Third, headphone handling is unreliable. When headphones are unplugged during playback, plugging them back in should resume the stream. Today the "was playing" memory can be lost between the noisy broadcast and the unplug event that follows it.

Today the artwork load builds a bitmap request from `radio.getImage()` with a source disk-cache strategy. It passes a target whose two callbacks set `defaultArtwork` and `artwork` and then call `player.load(radio, playWhenReady)`. On failure it falls back to the bundled `radio_thumbnail_light`. The behaviour is fine, but it goes through unclear names. I will rewrite it against `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `into`, `SimpleTarget`, `onResourceReady` and `onLoadFailed`, keeping the same flow. Other classes such as the pager adapter, the ad dialog and the holders are getting the same treatment, so the imports stay consistent across the project. I will also add a public `stop()` that delegates to `player.stop()` and leaves `pause()` and `release()` as they are. What is needed is halting playback without tearing down the player.

The headset receiver treats an unplug or a noisy broadcast the same way and pauses. On a plug it calls `play()` if `shouldResume()` says so, and `shouldResume()` probably depends on `wasPlaying`. The catch is ordering. The noisy broadcast usually arrives first and pauses, then the unplug event arrives while `isPlaying()` is already false. If the unplug branch overwrote `wasPlaying` with the current state, it would wipe out the true value recorded a moment earlier. So I OR it in with `wasPlaying |= isPlaying()` before pausing. The flag then survives both events and is cleared only on the next plug, after the resume decision. Clearing it there stops a later plug from resuming a stream the user never restarted. `pause()` also clears `resumeOnFocus`, and that stays as is.

A test should pin down three things. Playing, then noisy, then unplug, then plug resumes. A plug with no prior playback does not start anything. A second plug after a resume does not resume again. I still need to check where `wasPlaying` is declared and how `shouldResume()` reads it.